When the system re-creates the course tabs screen, for example after a configuration change or after the app process is restored, the title reads "Class 0" instead of the class the user opened. The screen should keep showing the correct class number after it is re-created.

Right now `CourseTabsFragment` gets its class number only through the `int` constructor, which stores it in the `classNumber` field. The title is set to "Class %s" from that field. When the system re-creates the fragment, it uses the no-argument constructor, so `classNumber` stays at 0 and the title becomes "Class 0". The constructor value is gone because nothing saves it anywhere the framework restores.

The usual fix is to put the value in the arguments `Bundle`, because the system hands that bundle back to a re-created fragment. I keep the existing constructor so callers do not change. It also stores `classNumber` in the arguments, and the view setup reads it back before building the title. I fall back to the field's current value when the key is missing or `getArguments()` is null. That way the no-argument path still gives 0 when nothing was set. I'm keeping the `int` constructor rather than adding a static factory, so I don't have to find and change every caller. A test should build the fragment with a class number, re-create it through the framework, and check that the title still shows that number.